The Member field named `damage` actually holds a member's gear score. The UI labels it "Gear score", it is set from `Settings.leaderGearScore`, and raid health is seeded from it. The misleading name makes combat and test code hard to read and easy to misuse. Rename it everywhere so the field's name matches what it holds.

Member's `damage` field is really a gear score. GuildCreationScreen assigns `Settings.leaderGearScore` to it, and GuildRequestScreen prints it after "Gear score: ". RaidAddListener copies it into `health` when a member joins a raid. UnitOrder sorts unlocked members by it, highest first. The boss logic also uses it: FireDemonBoss compares health against it minus 50, and BlackSwirlBoss subtracts it from its own HP. Calling it `damage` suggests an attack stat, which misleads anyone reading the combat code.

I'll rename the field to `gearScore` rather than add a second field or an accessor. Keeping both names would leave two sources of truth. The rename has to reach every reader and writer, including comments that mention "damage", and every test that sets or asserts the field. In this story test, the final-fight potion scenario uses it as the full-health reference. The expected values stay the same: half plus 25 percent after the first potion, and no change after the second. The rename must not alter any behaviour. The existing tests, such as the leader's value of 100 and the save/load round trip of 123, should pass unchanged in value. Save-file keys may still need a look so older saves load correctly.